When a user manually checks for updates while already on the newest version, nothing in the update service tests confirms they are told so. A test should verify that a manual check against a server reporting the current version shows the "no update available" dialog.

The UpdateServiceTest class already covers update paths such as the gray-strategy wifi download. It does not cover the case where the server's appUpdate version equals the installed one and the user asked for the check. That path matters because a manual check that stays silent looks broken. An automatic check probably should stay quiet, so this test is only about the isManual extra.

I'll reuse the existing fixtures. I set the "version" property on server.store's appUpdate object to AppUtil.getVersionName(), so the server reports exactly the installed version. I build the service intent with isManual set to true and start it with start. Then waitForDialog checks for the update_not_available_hint string. Comparing against the resource string instead of a hard-coded literal keeps the test valid if the wording or locale changes. Whether the service actually shows this dialog today still needs a look when I run the test.